The comparison classes name the same ideas in different ways. The entry point is compareCharts in one class, compareConfiguration in another and compare elsewhere. The shared state and progress types use older names throughout. I want one consistent naming scheme, with every diff started through the same compare call, so callers and maintainers can treat all comparisons alike.

Today ModelDiff takes a SideHelper and a Progress, ticks the progress with tick(), and pairs its roots through matchRoots. ChartDiff and ConfigurationDiff each expose their own entry-point name, and ChartDiff asks the helper hasPartner/getPartner(...).getTarget(). I plan a pure rename with no behaviour change. SideHelper becomes Options, Progress becomes ProgressMonitor with step(), and the inherited helper field becomes options. The root and children matching helpers become overloads of compare, sitting beside the public compare(ProgressMonitor), and the partner lookups become isMatched/getMatch(...).getRight(). ElementMatcher takes Options but keeps its private field name.

The main risk is overloading. compare(x, y, p) with three arguments differs in arity from compare(p), so the call sites stay unambiguous. Still, I need to confirm that the Model, Chart, Subsystem and Collection arguments each resolve to the intended base-class overload. Every caller of the old entry points, including the ones in other files, has to move to compare. A test should pin down that each diff returns the same MatchResult pairs as before, and that progress is stepped as often as it was ticked.